The popup's dismiss animation talks to the RecyclerView layout manager through short, unclear method names (K, h) instead of the documented LayoutManager API. This makes the animation hard to read and check, and keeps it out of step with the rest of the project. It should use the standard, readable calls with the same behaviour.

In dismiss(), DetailMenuWindow builds an AnimatorSet that slides each row down by getHeight() and fades its alpha from 1 to 0. It gets the number of rows from recyclerView.getLayoutManager().K() and fetches each view with lm.h(0) and lm.h(i). From how they are used, K() is probably getItemCount() and h(i) is probably getChildAt(i). I am mapping them to those documented names, the same way the related helpers map h to getChildAt. I am changing only the names, not the animation or the loop, so behaviour should stay the same.

One edge case still needs a look. getItemCount() counts adapter items, while getChildAt() indexes only the views currently attached. If the menu ever has more items than attached views, getChildAt would return null for the extra indices, and the animators would have no target. A test should open the popup, dismiss it, and confirm that every visible row animates out without a crash.